The reminder setup dialog no longer builds against the current database and reminder entity classes, because their accessors now use Kotlin property syntax. Saving a reminder should compile again and behave exactly as before: stored with its date, customer, entry and JSON metadata.

When the server response map is non-null, the dialog builds a Reminders object. It sets the expiry date, customer id, ledger entry id and the map serialized as JSON metadata. It inserts the object through getReminderDao()!! and then hands map.get("id") to the callback. The reminder DAO on the database and the reminderDate and ledgerentry_id members of Reminders now probably exist as Kotlin properties. That means the Java-style getReminderDao(), setReminderDate and setLedgerentry_id no longer resolve. The same switch is happening in the customer and entry screens.

I am only changing how these members are reached, not the logic. The date and entry id become property assignments, and the DAO becomes the reminderDao property; I keep the !! on it. I leave setCustomer_id and setMetadata as method calls. It is unclear why those differ, and I still need to check that they resolve. The null-map path and the callback's "id" lookup stay as they are. A test should pin that a saved reminder keeps its date, customer id, entry id and JSON metadata, and that the callback receives the server's "id".